The visitor registration screen's view contract and presenter carry numbered names (LoginView3, LoginPresenter5) that say nothing about their purpose. Readers can't tell which screen they belong to. Give them names that match the visitor registration screen so the login module is easier to navigate.

VisitorRegisterFragment currently implements LoginView3, and its presenter is LoginPresenter5. That presenter implements LoginContract, keeps a LoginView3 reference and an AuthService, and takes both in its constructor. The numeric suffixes hide which screen these types serve. Other screens probably have their own numbered LoginViewN and LoginPresenterN types, so the numbers are easy to confuse. I am renaming the view interface to VisitorRegisterView and the presenter to VisitorRegisterPresenter so they sit next to the fragment by name. A shared generic view interface is the other option, but it would change behaviour, and I want a rename only.

The fragment needs its import and its implements clause updated. The presenter's field and constructor parameter types change to the new view name, and LoginContract stays as it is. Every other use of LoginView3 or LoginPresenter5 still needs a search, including the place where the fragment creates its presenter. A compile is the main check. No behaviour should change.